In CreateDirectoryTask, createDirectory keeps the shared DiskApiClient in a local variable named "settings". The name suggests a settings object rather than the API client that actually creates the directories, and that misleads anyone reading it. The variable should have a name that says what it holds, with behaviour left as it is.

Today createDirectory reads OnetDiscApplication.apiClient, a DiskApiClient, into a local called settings. It then wraps the single path in a one-element ArrayList of DirMetaInfo and calls createDirs on it. Nothing is wrong at runtime. The trouble is that "settings" implies configuration, so a reader expects something else when they see settings.createDirs(paths). This is part of a wider cleanup that makes names and comments match what the code actually does. The other changes of that kind are probably to DiskApiClient's javadoc and the upload progress comments.

I rename the local to client. I considered removing the local and calling OnetDiscApplication.apiClient directly, but a named local keeps the try block readable and the change as small as possible. The variable is used only at its declaration and in the createDirs call, so both spots change, and the exception handling such as the PathTooLongException catch stays as it is. The behaviour does not change, so no new test is needed. The existing directory-creation tests should simply still pass.